The cancel-subscription observer no longer compiles. The shared result type it reads has moved to a new package, and its payload and error-message fields have been renamed. The observer needs to follow that type again so cancellation can still move to the success screen or show the error alert.

CancelWellaDorObserver imports ApartmentResult from app.results and reads result.payload and result.errorMessage. The result class now lives in the results package and exposes data and error instead, so the import and those field reads break. The other observers, click listeners, WellaDorCompleteListener and WellaDorService are being moved onto the same class in the same sweep. I could add alias getters on ApartmentResult to keep the old names, but the rest of the code is switching to the new names, so I point this observer at them as well rather than keep two spellings.

The logic itself must not change. On success, navigation happens only when data is non-null. A success with null data still falls through to the error alert. A null or empty error still falls back to string resource 2131886094. A test should cover three cases: success with data navigates, success without data shows the alert, and an empty error shows the generic message.